The link in the settings screen's about dialog opens the website URL from the backend's settings, or does nothing when that value is empty. It should open the fixed about page in the browser, as the settings handler for this kind does.

Right now UrlClickListener.onClick casts its target to SettingsActivity, reads the website URL from appSettings.getSettings().getWebsiteUrl(), and starts an ACTION_VIEW intent only if that string is non-empty. So the about link follows whatever the panel reports. That value is the site, not the about page, and when it is blank the click silently does nothing. The panel has no field for the about page. The existing settings.ui.ClickActionListener for kind 0 already opens that fixed page. So rather than hardcoding the address here, I hand the click on to it, building it with our kind and the target cast to FragmentActivity, and call its onClick with the same view.

This drops the dependency on SettingsActivity and the Intent, Uri and TextUtils imports. Only kind 0 is built by the caller, so passing kind through is enough. It is still worth checking how the other handler treats other kinds. The settings test should now set a website setting, open the about dialog, click the link, and assert that the started intent's data is the about page and not the panel's site URL.